ShimmerBinding's `item` field and `setItem` setter are typed as `ShimmerItem`, but what is actually bound to this my-workshops shimmer layout is a `MyWorkshopsListener`. The binding should expose that listener type so callers can pass it without casts and so it matches the related bindings.

Right now ShimmerBinding imports `items.ShimmerItem`. It declares `public ShimmerItem item` alongside the `MyWorkshopsCell presenter`, plus an abstract `setItem(ShimmerItem)`. Other bindings in the same group are moving their variables to concrete listener and host types under `home.listeners`, such as HomeNavigator, PageData and ReferralViewModel. The rating binding is moving to `RateAppListener`. This file is left pointing at a generic item type that probably does not match what gets bound. I will retype both the field and the abstract setter to `home.listeners.MyWorkshopsListener` and swap the import.

I am keeping the setter name `setItem`, even though the rating binding renames its setter. Keeping the name means the generated `setVariable` dispatch and the existing callers only need the type to change. Every concrete subclass that overrides `setItem` must take the new parameter type. Every caller that passes a `ShimmerItem` still needs a look. A compile of the subclasses, plus a check that binding a `MyWorkshopsListener` through `setVariable` reaches `item`, would pin this down.